The sign-in dependency holder cannot supply what the sign-in flow now asks it for: the sign-in store, where the account's licence is read, the preference store and the error mapper. It also still uses the old analytics tracker type. Sign-in breaks until the holder provides these under the names the flow uses.

SignInDependencies takes its collaborators in the constructor and keeps them in fields, including sessionStore, preferences, errorMapper and the analytics tracker. It exposes none of the ones the sign-in coroutine needs. That coroutine now asks for an auth source, a licence source, a token store and an error handler. I will add a final getter for each. Auth and licence both return the same sessionStore, because that one store already signs in and holds the account's licence. Splitting it into two wrappers would add nothing. I prefer getters to public fields so the class keeps its encapsulated form.

The tracker import moves from analytics to analytics2, to match the type the rest of the graph probably passes in. I still need to check the constructor's callers and confirm that PreferenceStore resolves in this file. A test should check that each getter returns the exact instance given to the constructor, and that getAuth and getLicense return the same object.